Two test classes, SelrotiaTest and WebScreensTest, each carry an identical private helper that calls a method on an object by name through reflection, private methods included. That is how a WebView's JavaScript interface or an SDK callback reaches such methods. The duplicate copies can drift apart. The tests should share one helper so that every test reaches these methods in the same way.

Both test classes define a private static `call(Object target, String name, Object... args)`. It loops over `target.getClass().getDeclaredMethods()`, takes the first method whose name matches, makes it accessible, invokes it with the given args and returns. If nothing matches, it throws `NoSuchMethodException(name)`. The two copies are the same. The test module already has a shared helper class, `ModuleHost`, with public static utilities that set up screens and idle the looper. I'll move the body there as a public static `invoke`, because that is where tests already go for shared Android-harness behaviour. A new utility class would be the other option, but it would split those helpers across two places for no gain.

The logic moves unchanged. It matches on the name only, so with overloads it picks whichever declared method comes first. It looks only at declared methods on the runtime class, so inherited methods are not found. I keep both quirks so that no call site changes behaviour. In `SelrotiaTest` the call sites (`trackSelrotia`, `sendPorductRemoveCart`, `sendOrderPurcharse`) switch to a static import of `invoke`. I'll check whether its `java.lang.reflect.Method` import is still used once the helper is gone. In `WebScreensTest` the same switch covers `handleSupportOption` and `handleExit`, and the `Method` import goes. `ModuleHost` gains that import. The existing assertions, such as three queued events and the activity finishing, should keep passing as they are.